The startup tests keep their own copy of the logged-in bootstrap: they store the session, user id and app credentials in preferences, start the application and the trace service, tick the heartbeat and tear it all down again. The shared logged-in test helper does the same, but it always makes its own clock, so tests that must drive the heartbeat cannot use it. The poll-until-true wait is also copied in two places. I want one bootstrap that accepts the test's clock and one shared wait, so the startup and screen tests cannot drift apart.

Right now `StartupTest.startLoggedIn` does the whole logged-in setup by hand. It points RxJava's computation scheduler at the test's `ticks`, gets the application from `RuntimeEnvironment`, and writes session, userId, appId, appKey and appSecret through `PreferenceStore`. It then calls `app.onCreate()`, builds and starts `TraceServiceImpl` with the intent from `LoggedIn.startedService`, advances `ticks` by 3 seconds and idles. `LoggedIn.start(user)` is documented as doing the same as StartupTest, but it creates a fresh `TestScheduler` inside itself. That is why the startup tests could not use it. They need their own `ticks` so they can advance the heartbeat later, for example in `loginElsewhereEndsTheSessionAtTheNextHeartbeat`.

The fix is to make `LoggedIn` accept the scheduler. I'll add `start(user, ticks)` holding the real body, and keep `start(user)` delegating with a new `TestScheduler`. Callers like `FunInteractFragmentTest` stay unchanged that way. `startLoggedIn` then becomes `app = LoggedIn.start(user, ticks)`. It still sets `me` itself, because the tests read `me.getUserId()`. I rejected the other obvious option, handing back the scheduler `LoggedIn` created, because StartupTest already owns `ticks` as a field, and injecting it keeps the direction of control clear.

Teardown also has a copy. The `@After` stops tracing, blanks the stored session and resets `RxJavaPlugins`. I'll call `LoggedIn.stop()` instead. I still need to confirm that it does all three of those things, especially the `RxJavaPlugins` reset. Otherwise the scheduler handler would leak into the next test.

The `waitFor` polling loop appears in both `StartupTest` and `LoggedIn`. Each version idles the main looper, sleeps 5 ms, tries up to 2000 times and then asserts the condition. I'll move it into `TestServer` as a single `waitFor`. That is the natural home because the waits exist for the server round trip on IO threads, and `TestServer` is already shared by every test class involved. This means editing every caller: the `opened` helper in `WaitInteractActivityTest`, `callScreen` and the call-state wait in `VoiceCallActivityTest`, the binding rows in `FunInteractFragmentTest`, and three tests in StartupTest. The `TestServer` version probably declares `throws Exception`, so those methods need their throws clauses widened from `InterruptedException`. Afterwards `LoggedIn` no longer needs the `assertTrue` and `BooleanSupplier` imports. StartupTest drops `RuntimeEnvironment`, `BooleanSupplier` and `RxJavaPlugins`. It keeps the `Robolectric` import, which other tests in it may still use, and that needs checking.

Edge cases. The startup sequence must stay in the same order: preferences written before `onCreate`, the service started, then the 3-second advance. The login tests depend on the session being read at startup. Also, the scheduler handler has to capture the `ticks` that was passed in. If it captured a new instance, the later `ticks.advanceTimeBy` in the heartbeat test would do nothing, and the wait for `LoginActivity` would fail.

For verification, the existing tests are the specification. `loginElsewhereEndsTheSessionAtTheNextHeartbeat` confirms the injected scheduler really drives the service's heartbeat, because it needs a second 3-second advance to produce the `isOtherLogin` intent. The message tests confirm that the shared `waitFor` still pumps the main looper while IO threads deliver. The fun-interact, voice-call and wait-interact tests confirm the one-argument `start` and the relocated wait behave as before. Running every test class in sequence also checks that `LoggedIn.stop()` leaves no session or scheduler behind between tests.